On the priority map, the Quick Wins, Plan Carefully and Low Priority quadrants are not drawn with their green, orange and cyan tints. Only the grey "skip" quadrant shows up. The map is meant to show all four areas at a glance, so the missing colours make it hard to read.

In `QuadrantPanel`'s painting, three quadrant fills use `new Color(0x4AC26B, true)`, and likewise for 0xF0883E and 0x39C5CF. The `true` tells `Color` to read alpha from the top byte of the int. That byte is zero, so each colour is fully transparent. `darker()` keeps that alpha, so `fillRect` paints nothing visible. The bottom-right quadrant uses the one-argument constructor with 0x30363D, which is why it is the only one that shows. The fix is to drop the `true` and build the colours as opaque. That matches how the fourth quadrant is already coloured, and it is simpler than writing an explicit 0xFF alpha byte into each literal.

A test should render the panel at a fixed size into an RGB `BufferedImage`. It should then sample a pixel just inside each of the three tinted quadrants, next to where the axes cross. Each sample should equal the RGB of `new Color(hex).darker().darker()`. Sampling near the crossing keeps the check away from labels or dots that might be drawn elsewhere in a quadrant.